On newer Android versions the image picker's album screen never lists any albums. It asks for a media permission that the app apparently never gets, so sellers cannot attach shop or product photos. The picker should load albums once the app's storage-read permission is granted, on every Android version.

Today AlbumSelectActivity picks which permission to check from Build.VERSION.SDK_INT. From SDK 33 up it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It calls loadAlbums only when that permission is granted. The app probably neither declares nor requests READ_MEDIA_IMAGES, maybe because of its target SDK. If so, on 33+ the check fails and the request is denied at once, which leaves the album grid empty. I could add the new permission to the manifest and to the app's permission flow instead. But that spreads the fix into every caller. Checking READ_EXTERNAL_STORAGE on all versions keeps the picker in line with what the app actually holds. I still need to confirm the target SDK, because with a target of 33 or higher that permission no longer gives access to images. Once the branch is gone, the Build import is no longer used.

A Robolectric test should grant only READ_EXTERNAL_STORAGE and then check that albums load at the default, newer SDK. While I'm here, the create-shop, edit-shop and edit-products screens append picked paths without clearing IPath, so a second pick duplicates them. They should clear it first.